Several payment test classes each carry a private copy of the same "look up this order in the local history" logic, and the copies disagree. WebPayTest and ConsoleRecoveryTest throw when the order is not yet recorded, so their waits need extra guards. I want one shared lookup that answers null when the order is absent, so the polling waits read simply and behave the same everywhere.

Right now SdkPayTest has its own inHistory, which streams OrderManager.getInstance().queryAllOrders() and matches on getPayOrder. WebPayTest has a historyState and ConsoleRecoveryTest has a state. Both of those call findFirst().get(), so they throw when the order has not reached history yet. That is why ConsoleRecoveryTest's wait first checks queryAllOrders().length > 0. Even with that guard, a non-empty history without this particular order would still make get() throw inside the waitFor. I am moving the lookup into GameHarness as a protected static historyState that returns Optional.map(HistoryOrder::getState).orElse(null). This makes "not in history" and "state" one call.

I could have kept a boolean helper next to a state helper. One nullable result covers both uses, though. In SdkPayTest, !inHistory(...) becomes historyState(...) == null inside the same cancellation wait. In ConsoleRecoveryTest, the length guard goes away and the check becomes historyState(...) != null. One edge case remains: a stored order whose state is itself null would look absent. I don't expect that, but whether it can happen still needs a look. After this, SdkPayTest and WebPayTest drop their now-unused HistoryOrder, OrderManager and Arrays imports, and ConsoleRecoveryTest drops its Arrays import. The existing assertions, such as SUCCESS and PROCESSING after the console pre-pay, should still pass unchanged.